Classes in this package are marked for retention with a project-local keep annotation from the diagnostics class, and nullability and threading marks come from a project-local holder. The standard AndroidX annotations should be used everywhere instead, so shrinker keep rules and tooling recognize them consistently.

FieldMapPair is a SafeParcelable class that depends on reflection and its generated FieldMapPairCreator, so it has to survive shrinking. Today that is signalled with Diagnostics.Keep, a nested annotation in app.connection. Whether the shrinker configuration actually honours that custom annotation probably needs a look. androidx.annotation.Keep is covered by the default AndroidX consumer rules, so switching to it states the intent in the form every tool already understands. The same swap is going in across AbstractFieldMap, FieldMappingDictionary, FieldMappingDictionaryEntry and GoogleApiAvailability, where the Annotations.NonNull, Nullable and GuardedBy marks are also being replaced.

Here I only import androidx.annotation.Keep and replace the class annotation. I leave the Diagnostics import in place because other code in the file may still use it; that is worth checking before any cleanup. No runtime behaviour changes. The thing to verify is a release build that keeps FieldMapPair and its CREATOR, so parcel round-trips still work.